The tennis match analysis node passes the sport to BallMatchDealUtils.checkBallHomeAwayScore as a bare number 3, in two places: once to choose which team name is shown bold, and once to pick the W/L/D badge for finished matches. Nothing at the call site says that 3 means tennis, so a reader or maintainer can mistake it or mistype it. The calls should name the sport explicitly, using the project's shared ball-type constant, and behave exactly as they do now.

In this node, checkBallHomeAwayScore is called twice, and both times the sport is given as the literal 3. The first call compares bean.getHomeScores() with bean.getAwayScores(). Its sign decides the bold team name: positive bolds home, negative bolds away, zero leaves both regular. The second call runs when bean.getMatchStatus() is FINISHED. It uses the overload that also takes null, bean.getCkScores() and bean.isHomeTeam(), and its sign picks the W, L or D badge. The literal works, but it hides which sport is meant, and it can silently drift if the ball-type numbering ever changes.

I'll import com.company.lib_core.constant.BallType and pass BallType.TENNIS at both call sites. That constant probably already exists and equals 3, but I need to confirm its value and its type. If it isn't an int (for example, a Kotlin enum or a String), the call would no longer match the existing signature, or would resolve to a different overload. Sharing the project constant is better than adding a local static final in this class, because it keeps every node on one source of truth. Nothing else needs to change here. A test should pin down that the results are unchanged for tennis scores: bold home for positive, bold away for negative, neither for zero, and W, L and D for finished matches, including the isHomeTeam false case.